The alert list adapter's expand/collapse and delete code relies on calls with unclear names (`holder.d()`, `android.support.c.g.a(...)`, `a.b()`). They are hard to read and maintain, and don't match how the other list adapters are being tidied. The wanted outcome is that the alert rows behave exactly as now: one row expanded at a time, an animated toggle, and delete forwarding to the callback. The code should express that through the standard RecyclerView and transition APIs.

Today `onBindViewHolder` compares `holder.d()` against `expandedPosition` to decide whether `detailView` is visible and which caret icon to show. The click handler stores `holder.d()` or -1, then calls `android.support.c.g.a(recyclerView)` and `a.b()`. From context, these appear to be the holder's adapter position, starting a delayed transition on the RecyclerView, and a full data-set refresh, but the names make that guesswork. The delete listener also calls `holder.d()` and throws the result away before `callback.onRemove(alert)`. I'll use `getAdapterPosition()`, `TransitionManager.beginDelayedTransition(recyclerView)` and `notifyDataSetChanged()`, and drop the dead call. That matches the message and location adapters. I'm keeping the single stored position and full rebind rather than notifying individual items, so behaviour stays the same.

One edge to keep in mind: `getAdapterPosition()` can return -1 while a layout is pending, and -1 is also the collapsed sentinel, so that comparison deserves a look. A test should confirm three things. Tapping a collapsed row expands only that row with the up caret. Tapping it again collapses all rows. Delete still reaches `onRemove` with the right alert.